Several screen tests repeat the same steps by hand: check that tapping a station starts the access gate for that station, hand back a successful result, then confirm the screen finished with that station's ID. The gate's own test keeps a private helper for the last check that the other tests cannot use. The copies have already drifted: the stations-list test never checks which station ID was passed to the gate. I want these checks to live in one shared place so every screen test asserts the same thing, and so future screens get the full check without copying it again.

The map test and the stations-list test each run the same sequence inline. They take the next started activity from the shadow, assert that its component is TideAccessVerifierActivity, feed back RESULT_OK with an intent carrying the verifier's extras, and then assert isFinishing, the result code, and the station ID extra under db_tide_station_id_key. Meanwhile TideAccessVerifierActivityTest has a private static assertResult that does exactly that last group of checks. So the finish-and-result check exists in three places. The gate hand-off exists in two, and the two copies differ: the map test checks that the verifier intent carries station 4, but the list test skips the ID check on the outgoing intent and only checks the final result for 5.

The cause is simply that TestSupport, which already holds shared helpers such as waitFor and installPackage, never got these. My fix is to move assertResult out of the verifier test into TestSupport as a public static method with the same signature and body. Then I add a second helper, passVerifier(activity, stationID), that takes the next started intent, asserts the gate class and the station ID it carries, and answers it with RESULT_OK and the verifier's extras. Both screen tests then shrink to one passVerifier call and one assertResult call. TestSupport needs imports for assertEquals, Activity and Intent. StationsListActivityTest no longer uses assertTrue or shadowOf directly, so those static imports go away. I still need to check whether it uses Intent anywhere else before touching that import.

I could fold both steps into one helper, but the verifier test uses assertResult without any gate hand-off. It checks its own finishing result after free-station pass-through, purchase outcomes, the closest-free button and "not now". Keeping the two helpers separate serves both kinds of caller. Leaving assertResult private and copying it would keep the drift I am trying to remove.

There is one behaviour change worth noting. The list test now also asserts that the gate was started with station 5, which it did not check before. That is the point of the change, but if the list hands the gate a different ID from the one it later returns, the test will now fail. The result intent in passVerifier copies the verifier's extras, so the final ID comes from what the screen sent to the gate. The two assertions therefore agree as long as the screen sends the right station. The canceled cases in the verifier test pass 0 as the expected ID, which matches the getIntExtra default, so a missing extra still reads as 0 there as before.

For tests, the rewritten screen tests should pin down both halves: the gate is started with the tapped station's ID, and after a successful answer the screen finishes with RESULT_OK and that same ID. The verifier test's calls just switch to TestSupport.assertResult with unchanged arguments, so its existing cases keep covering OK and canceled outcomes.